Allergy records parsed from Medicare data are inconsistent with the data manager that owns them. Parsed allergies are added to the Medicare manager's record store, and condition codes are resolved against that same store. The wanted behaviour is that both steps use the HP data manager's records. Both ICD-9 and ICD-10 allergies should then end up in one place and be resolved from one place.

Right now `updateConditions` pulls its allergy collection from `getMedicareManager().getDataWrapper().getRecords().getAllergies()`. The parsing loop, once it finds an ICD-9 code in `documentedAllergySet`, also adds the new `MedicareAllergy` to the Medicare manager's allergies. The comment beside the exact-match system check says ICD-9 records go to the HP data manager and ICD-10 to the Medicare manager. The code does not match that comment, and the split itself is unwanted. The allergies belong in the HP data manager, and anything there that reads allergies probably never sees these entries.

The fix is to point both the read in `updateConditions` and the write in the parser at `getHpDataManager()`. That way the updater walks the same collection the parser fills, and the comment is rewritten to say both ICD-9 and ICD-10 go to the HP data manager. I am keeping the two call sites in step rather than adding a helper, because they are the only two paths into the store. Other callers of the Medicare manager's allergies still need a look. A test should parse a known ICD-9 allergy and check that it lands in the HP manager's allergies and not the Medicare one. It should also check that `updateConditions` then resolves its name from that collection.